The user detail screen's code is hard to read because some names say the wrong thing. The field holding the add-friend dialog is called `loadingHelper`, though it is an `AddFriendDialog` and not a loading indicator. The follow and unfollow helpers take a parameter named `currentUserID`, though it is simply the id of the user being followed. Several view lookups also carry casts that are just clutter. I want the names to describe what the values are and the lookups to read cleanly, with no change in behaviour. This fits the naming cleanup going on in the other activities.

In `UserDetialActivity`, `initView` creates an `AddFriendDialog` and stores it in a field called `loadingHelper`. Anyone reading a later use of that field would expect a spinner or progress helper, not the dialog that adds a friend. I'm renaming it `addFriendDialog`. Every use of the field has to change with it, and I'll search the whole file so none are missed. The same goes for `followUser` and `unfollowUser`. Each takes a `String currentUserID` and passes it straight to `SoulApi.followUser` or `SoulApi.cancelFollowUser`. The value is the target user's id, not the signed-in user's, and "current user" points the wrong way. It would also be easy to confuse with a similarly named field, if one exists. Naming the parameter `userId` states what it is and keeps the Java style used elsewhere.

The second cleanup is the casts on `findView`: `(SwipeRefreshLayout)`, `(LuRecyclerView)` and two `(AspectRatioImageView)`. These casts only make sense to drop if `findView` in `BaseActivity` is a generic helper that infers the return type from the assignment target. I need to check that signature before removing them. If `findView` returns a plain `View`, these lines won't compile. I'm leaving the `findViewById` calls for `emptyText` and `title` alone. They go through the framework method, so their casts are a separate matter. Once the casts are gone, the `AspectRatioImageView` import may still be needed for the field declarations. I'll check that no import becomes unused.

I'm not choosing a wider refactor, such as moving the follow and unfollow callbacks into a shared helper or reworking the dialog's lifecycle. The goal is naming clarity with identical runtime behaviour, and a pure rename is easy to review. The sibling activities are getting the same treatment: `CONTENT` becomes `content`, `userNmae` becomes `userName`, and mislabeled dialogs and drawables get renamed. Keeping this file to renames fits that pattern.

Renames carry little risk, but two things are worth confirming. First, any reflection or string-based lookup of `loadingHelper` would silently break. That is unlikely for a private field, but I'll grep for it. Second, the inferred generic type in `findView` has to match the actual view types in the layout. A wrong inference would now fail at runtime with a ClassCastException, where before it failed at the cast site, so the failure mode is the same. There is no new behaviour to test. A useful check is that the screen still inflates, and that tapping follow and unfollow still sends the shown user's id to the API calls.